Parceling a NewPatientModel whose pay_tag is null crashes with a NullPointerException in writeToParcel, and the fields after pay_tag never get written. Passing a patient between screens or saving state should work even when pay_tag is unset. A null pay_tag should simply come out as false on the other side.

In writeToParcel, pay_tag is read through realmGet$pay_tag() and used directly in a ternary. Because it is a Boolean, that unboxes, so a null value throws. This happens partway through the method, after book_visit_date and before sugar_control_stage, ktzl_open and the rest. The constructor comment tries to prevent this by requiring a non-null default, but a proxy or a later realmSet$ can still leave it null. So relying on the default is fragile. I'll write the byte with Boolean.TRUE.equals(...), which gives 1 only for true and 0 for false or null. It still writes exactly one byte, so the Parcel constructor's read stays in step. I'll also remove the now-misleading part of the constructor comment that says pay_tag must be non-null.

The other NewPatientModel class has the same unboxing in its writeToParcel, so it needs the same fix. A test should parcel a model with pay_tag null and check two things: no exception is thrown, and the result reads back pay_tag as false with all later fields intact. It should also confirm that true and false still round-trip unchanged.